The upcoming-event banner still parses a subitem's additionalInfo JSON through the old `Json.parse` entry point. The project's kotlinx.serialization usage is moving to the current API, and this call needs to follow so the banner keeps building and decoding event info as before.

The banner takes `subitemEvent.additionalInfo`, or an empty string when it is null, and turns it into an `UpcomingEventAdditionalInfoSubitem` with `Json.parse` and that class's generated serializer. Per the comment there, a parse failure is thrown to the caller before any view is touched. `parse` is the older kotlinx.serialization name. Other code is being updated to the newer API (`decodeFromString` is already used elsewhere), so this call site is probably stale against the library version being adopted.

The fix is to call `Json.decodeFromString` with the same serializer and string. That keeps the explicit serializer argument and the default `Json` instance rather than moving to the reified overload or a custom configured `Json`, so lenient settings do not change. Behaviour should stay as it is: an empty string still fails to decode and throws before the theme lookup. A test should check that valid JSON decodes into the expected fields and that empty or malformed input throws before any view work.